On the readiness details screen, the attempted- and correct-questions gauge bars grow to their width but never become visible, because nothing brings them in as they grow. They should end up fully opaque once the growth finishes, so users actually see their progress.

GaugeAnimator grows a gauge bar from its current width to a target width with a DecelerateInterpolator, updating layoutParams on each frame and starting the animator. It never touches alpha. The gauges probably begin transparent so they can fade in, which means they grow to full width while staying invisible. I want the fade to run with the growth, so I'll call gauge.animate().alpha(1f) with the same startDelay and DURATION the width animator uses. Setting alpha to 1 immediately would work, but the bar would appear at zero width before it starts growing, and the fade would lose its timing with the width.

The test should show that after the animations run, both the attempted and correct gauges on the details screen have alpha 1 and a width greater than zero. In ReadinessTest I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the java.time.Duration import. That probably covers DURATION plus startDelay, but I should confirm it against the constants.